In the circle feed, recycled list items show stale note content. A post that is not a note can still show the note block left over from an earlier item. A note with no purchases can show an old "N人已购" count. Each row should show only its own data.

This is a RecyclerView adapter, so views get reused across items. Inside the `item.entity?.let` branch, the binding sets up the note area when `bodyEntity.type` is "Match_Note". Nothing resets `vg_circle_note` beforehand. If the entity is null, or the branch never shows or hides the container, the visibility from the previously bound item carries over. The same goes for `tvNoteYgrs`: it is only written when `count_buy > 0`, so a zero-purchase note keeps whatever text the last holder had.

I'll hide `vg_circle_note` with `helper.setGone` right before the entity block. The note path can then show it again as needed. That is simpler and sturdier than adding a hide to every non-note branch. For the buy count, I'll add an else that clears the text. A test should bind a note item with purchases, then rebind the same holder with a non-note item and with a zero-purchase note. It should check that the container is gone and the count is empty. I also need to check that the note path actually makes `vg_circle_note` visible again.